SurfaceThreadPool can be shut down by its idle timer right after a new task has been submitted, or while a submission is creating the executor. That drops or rejects work at random. Submitting tasks and the idle shutdown need to stop interfering, so a pool in use stays alive.

Today `executeTask` creates the executor if it is null and then reschedules the idle timer through `scheduleIdleTask`, which cancels any previous `idleTask` and schedules a new `TimerTask` that calls `shutdownPool()` after 90000 ms. Nothing guards this. If the old timer task has already started running when `executeTask` cancels it, `cancel()` does not stop it. It still shuts down the pool that was just created or handed a task. Two callers of `executeTask` can also race on `executor == null` and on the `idleTask`/`timer` fields.

My fix is to mark `executeTask` and `scheduleIdleTask` `@Synchronized` on the pool instance. In the timer's `run`, I take the same monitor and shut down only if `idleTask === this`, so a superseded task that has already fired does nothing. Just calling `cancel()` sooner would not help, because the run may already have begun. `shutdownPool` and `createExecutor` probably need a look to confirm they don't take another lock or block on the timer thread. A test should submit a task right as the idle timeout fires and check that the executor is still live and the task runs.